The address history, favourites, labels and clearing test in OrderFormTest runs at whatever default screen size Robolectric picks. The address picker's layout depends on screen size. Once a start address is set, it shows a detail row above the list. The test should check this on a typical phone screen, so that the result does not depend on the default device.

Right now addressHistoryFavouritesLabelsAndClearing has no screen qualifiers, so Robolectric runs it on its default configuration. The picker it drives lays itself out based on the available height. When the form already has a start address, the picker puts a detail row above the history list. Whether that row and the list rows fit, and so whether the test can find and click them, probably depends on the screen size. That makes the test fragile, or makes it test a layout that no real user sees.

I'll pin this one test to a common phone size, w360dp-h640dp, with Robolectric's Config annotation. Changing a global config would affect other tests that may rely on the default. I'll import Config and add a short comment saying what the size guarantees. The test should pin down that, at this size, the detail row shows above the list and the history, favourites, labels and clearing behaviour still works. The layout and other files being changed still need a look to confirm the picker matches this.